Several activities use misleading or sloppy local names. In MainActivity the method that inflates the navigation drawer and wires the lock-screen switch is called refreshAd, though it has nothing to do with ads. Locals such as texture_view, nview and view1 say little about what they hold. The same refreshAd name is reused in other screens for unrelated work, such as scanning local music or loading playlists. The code should use names that describe what each method and variable actually does, and behaviour must stay exactly the same. Misleading names make the drawer setup and its ordering constraints hard to follow.

In onCreate, MainActivity calls refreshAd right after coverContainer and navigationView are set up. A comment there already explains why the order matters: the method inflates R.layout.layout_navigation into navigationView and then looks up lockScreenSwitch. The method body bears this out. It inflates the layout into a local called nview, adds it to navigationView, finds lockScreenSwitch and reads the lock-screen preference. Nothing in it involves ads, so the name is simply wrong. The Javadoc on onNavigationLockScreen also refers to refreshAd when it explains why the preference default is true. A rename that leaves that reference stale would make the comment point at nothing.

I'll call it setupNavigation, because that describes what it does: it fills in the drawer and initialises the switch. I considered renaming it to something about the lock screen alone. That would hide the inflation step, which is the reason the ordering comment exists. I'll keep it as a single method and not split it, because this is a pure rename and I don't want to change the order of the inflate, add and findViewById calls.

The spectrum block creates a TextureView named texture_view. It adds the view to coverContainer, attaches a SpectrumSurfaceListener sized to half of VisualizerManager's capture size, and forwards layout changes with a null SurfaceTexture. It then calls requestLayout. I'll rename the variable to textureView so it follows Java naming. SearchActivity has the same pattern with cTextureView, and that should become textureView too so the two screens read alike. The listener logic, the half-capture-size argument and the requestLayout call stay as they are.

In More, view1 holds the inflated dialog_more_layout. The method hides delete and play on it, sets it as the dialog's content, and attaches listeners for cancel, addtoplaylist and share. Calling it moreView makes it clear that it is the menu's root and not the View parameter passed into More. The share listener's own parameter is v1, and I'll leave that alone. The view parameter is final because the anonymous listeners capture it, and that doesn't change.

Other activities reuse refreshAd for unrelated work. In LocalMusicActivity it scans music, so it becomes loadLocalMusic. In LocalMusicDetailActivity it inflates the collapsed layout, so it becomes showCollapsedLayout. In PrivacyActivity it builds the playlist map, so it becomes loadPlaylists. Only PrivacyActivity has comments that name the method and need updating: the ordering comment about recyclerView and the favourites-key comment. TimerDialog's setContentView parameter is misspelled as layouatId and becomes layoutResID. Because these are private methods and local names, there should be no callers outside each class. Still, I should search the project for any remaining refreshAd references, including XML onClick attributes, before I'm done. The public onNavigationLockScreen and More methods keep their names, because layouts probably bind to them by name.

Nothing here should change behaviour, so the main check is that everything compiles and works as before. Tests should show four things. First, the drawer content is still present in navigationView and lockScreenSwitch's selected state still matches the "_tag_lock_screen_" preference, which defaults to true. Second, the spectrum view still receives its layout-driven size callback. Third, the More dialog still opens with delete and play hidden. Fourth, the playlist and local-music screens still load their lists on first open and, for the playlists screen, again on resume.